If the user leaves the chat screen while a script run (such as the fuel density reset) is in progress, the run can stall for good once they come back. This happens when a reply arrives while the screen is away. Returning to the screen should let the run carry on and finish, without crashing and without sending lines out of order. While the screen is away, nothing new should be sent.

In the activity, the timer disables itself on every tick, and today only _newmessage turns it back on. So each script line goes out only after the previous one is answered. If the activity is paused when the reply lands, that reply is probably not handled, and the timer never restarts. _operationrunning stays true and the run hangs. My fix is to re-enable _timer in _activity_resume whenever _operationrunning is set. That way the run moves on to its next line after a pause. I'll also update the comment beside _timer.setEnabled(false) so it names resume as the second thing that restarts the timer. I prefer this over replaying missed replies, because resume is the only moment we know the gap is over.

A test in OperationsTest should cover two cases. First, pause about 300 ms after confirming the run, while a reply is due. It should check that the adapter had received exactly one line by the end of the pause, then resume. Second, pause again once the log ends with ">", while a tick is due. It should check that nothing is sent during that pause. After the final resume, the log must end with the finished message, and the adapter must have received exactly the fuel density command lines, in order.